Click and key handlers across the app type the fragment binding they read as `ViewBindingHolder`, but that name is imported from different packages in different files (`j3`, `bindings`, `viewbinding`). The handlers should all declare the binding as the AndroidX `ViewBinding` interface, so that every handler relies on one common type.

In this click listener, when `isShowSearch` is true, the handler reads `fragment.binding` into a local typed `j3.ViewBindingHolder`. It asserts non-null through `r_2.j`, casts to `ProjectListBinding` to reach `etSearchProjects`, and then hides the keyboard. The only thing the local type does is carry the value to the cast. Other handlers declare the same kind of local with a `ViewBindingHolder` imported from `bindings` or `viewbinding`, so the type behind the field is unclear and inconsistent. The generated binding classes probably implement `androidx.viewbinding.ViewBinding`, so that interface is the natural common type.

The fix is to swap the import and the local's declared type. The null assertion, the cast and the keyboard logic stay as they are. For this to compile, the `binding` field on `ProjectListFragment` must also be typed as `ViewBinding` or a subtype, and I still need to check that. The other listeners change in the same way. A compile check is the main test. A UI test that closes search and confirms the keyboard hides would pin down that behaviour is unchanged.